The feedback screen stores its title field, content field and submit button in fields named edit1, edit2 and btn. These names don't say which widget is which, so the click handler is hard to read and easy to get wrong. Give the three fields descriptive names. The screen should behave exactly as it does now.

In FeedbackActivity, the feedback form's views are held in edit1, edit2 and btn. They are bound to R.id.start_feedback_title, R.id.start_feedback_content and R.id.start_feedback_commit. The commit click listener reads the title and content text from the two EditTexts, trims them, and shows a toast if either is empty. To know that edit1 is the title, you have to trace back to the findViewById call. I'll rename them to titleEdit, contentEdit and commitButton, matching their layout ids and roles. That is clearer than adding comments to the old names.

This is a pure rename inside the class. The declarations, the findViewById assignments, setOnClickListener and the two getText reads all change together. The layout ids, the empty check and the toast text stay the same. I still need to check the rest of the file, including the else branch that sends the feedback, for any other use of the old names, or the class won't compile. There's nothing new to test. A quick manual check should confirm that an empty title or empty content still shows the toast, and that filled fields still go through to submission.